Screen and dialing helpers are split between two near-identical classes, ScreenUtils and ScreenUtils2. Call sites such as the waiting-inbound list's call action mix them. Everything should go through ScreenUtils, so there is one place to maintain and the duplicate can eventually be retired.

In WaitingInboundFragment, the call action runs after the permission callback reports acceptance and PhoneValidator.isValid(phone) passes. It then hands the host activity and number to ScreenUtils2.dialPhone. An invalid number still shows the pic_preview_number_error toast. The same split runs through the dialogs, TakeCodeView and the contact and complaint screens. Some of them, like ComplaintWbDetailFragment, already import both classes side by side. I'm switching each caller to ScreenUtils rather than going the other way, because ScreenUtils is the name already in use next to ScreenUtils2.

I'll drop the ScreenUtils2 import here. ScreenUtils is probably already imported in this file, but that needs a check or it won't compile. I also need to confirm that ScreenUtils offers dialPhone, getScreenWidth and dp2px with matching signatures and behaviour. If getScreenWidth differs, the dialogs sized at 85% or three fifths of the screen would change width. A test should pin down that a granted permission with a valid number still starts dialing, a denied permission does nothing here, and an invalid number still shows the same error toast.